In LayersFragment, the loop that builds map layer nodes from the layer-list JSON names each row's JSON object `obj`. The name says nothing about what it holds and makes the BaseMap and GroupName lookups harder to follow. The variable should get a name that says it is the row's JSON, and the behaviour should stay exactly the same.

For each row, the loop deserializes a MapService_GetLayerListResult with gson and then calls row.getAsJsonObject() to read two extra fields. BaseMap sets the node's base-map flag, and GroupName decides whether the node goes into rootNodes or into a group. That object is called `obj`, which is vague next to `layer`, `node` and `row`. A reader has to look back to see it is the raw JSON of the same row. Renaming it to `rowJson` ties it to `row` and sets it apart from the parsed `layer`.

The change is a pure local rename. It covers the declaration, the BaseMap check, and all three GroupName uses in the null-safe ternary. Every reference must be updated so nothing still points to `obj`. Probably no other variable in the method is already called `rowJson`, but I should check so nothing is shadowed. Because behaviour does not change, no new test is needed. Existing behaviour around missing or null GroupName and missing BaseMap should still hold.